The three storage backends (WCDB, SQLCipher, plain SQLite) are each hard-wired to link/trace events. They are singletons with a fixed database and they reference the trace table, the trace entity and the trace uploader directly. A second kind of event, single events, needs the same storage on all three backends. Today the only way to get that is to copy each backend. The backends should be usable for any event type, and the trace path should keep its current behaviour.

Right now the trace manager's init picks a backend with DbFactory and takes a fixed singleton from it. For WCDB that is TraceDao.InstanceHolder.INSTANCE, and the SqlCipher and Sqlite backends have their own holders. Every backend hardcodes the trace specifics: TraceTable.toValues, fromCursor and WHERE_READY, casts to DorleNexEntity, and the upload hook goes to TraceReporter. All of that blocks reuse. Rather than duplicating the three classes for single events, I'll make them generic over E extends DbEntity. I'll also collect the per-event-type pieces into one descriptor that the backend receives: DB version, ready-clause, table name, columns, value/cursor mappers and an upload callback.

The awkward part is that each base class asks for its helper (createDbHelper / createTableHelper / createHelper) during field initialization. That happens before the subclass constructor runs, so I can't pass the descriptor through a constructor. Instead a synchronized static factory stores the helper in a static nextHelper slot and then constructs the instance. The table field is then read back from the helper. The lock keeps two concurrent creations from swapping helpers.

On the trace side, this manager builds one static descriptor from TraceTable's method references. Uploads go to TraceReporter.getInstance().uploadTraceFromDb(moduleId, force). The manager then creates each backend with an explicit name. For WCDB that is TraceTable.DB_NAME, and the cipher and sqlite backends get "VCodeTraceCipher.db" and "VCodeTraceSqlite.db". Those names have to match what the old holders used, or existing data gets orphaned, so I need to verify them. The helpers themselves and any other InstanceHolder users must change too. Tests should check that these database names stay the same, that insert/query round-trips per backend, and that two backends created one after the other keep separate tables.